The marshalling code in InventoryAllocation, and in sibling binding classes such as MachineActual, Tool and Resource, names its temporary locals with opaque labels like JiBX_obj, ob, curr, tmar, newobj1 and coid1. Every optional child element reuses the same JiBX_obj name for a different type, so when reading or debugging the output of a given element it is hard to tell which field is being written. I want these locals to say which field they hold, so the code reads clearly and is easier to review and maintain. Behaviour and output must stay exactly the same.

In InventoryAllocation there are two marshal methods that write the same optional children: Item, UnitCost, RequiredQuantity, RequiredDuration, TotalCostAmount and UserArea. Each sits in its own null-guarded block. The block copies the field into a local called JiBX_obj, opens the start tag with namespace index 3 as default and index 2 under the xsi prefix, and for Quantity and Amount writes attributes before closeStartContent. It then calls the matching JiBX_Merged_marshal method on the local and ends the tag. The local has the same name in every block while its type changes from Item to PriceABIE, Quantity, DurationMeasure, Amount and UserArea. That compiles only because each block is its own scope. For anyone reading it, this is noise.

The need is readability, not a defect. The name says nothing about which field it holds, and it hides that the attribute call and the content call in the Quantity and Amount blocks act on the same object. I will name each local after its field with a Value suffix: itemValue, unitCostValue, requiredQuantityValue, requiredDurationValue, totalCostAmountValue and userAreaValue. The sibling classes follow the same scheme. In MachineActual's unmarshal, ob becomes unitCostValue, quantityValue, totalCostAmountValue and downTimeDurationValue. In Tool, curr becomes userAreaValue, and tmar and tunm become marshaller and unmarshaller. In Resource, newobj1 and mobj1 become userAreaValue, and coid1, the null namespace passed to attributeText, becomes namespace. One convention across files matters more than the exact wording.

I could drop the locals and call this.item.JiBX_Merged_marshal_2_3 directly, since the field is already checked for null. I am keeping them. The copy means the attribute call and the content call act on one captured reference. Keeping the structure also keeps the change a pure rename that anyone can check by eye. Pulling the repeated start-tag and end-tag sequence into a helper is also possible, but that changes structure, and the two methods must stay in line with what the unmarshal side expects. It is not worth the risk here.

Edge cases are few because nothing semantic moves. The order of calls stays the same: startTagNamespaces, then the attribute write for RequiredQuantity and TotalCostAmount, then closeStartContent, then the content marshal, then endTag. This order is still required, since attributes cannot be added once the start tag is closed. The namespace arrays and element names stay unchanged. The new names must not clash with fields or parameters. Each sits in its own block and has a Value suffix, so it should not shadow this.item or the other fields. Every use inside a block has to be renamed together, or the code will not compile, and the compiler will catch that.

Both marshal methods in InventoryAllocation carry the identical sequence, so both need the same renames to stay readable side by side. The comments about namespace declarations and attribute ordering still apply as written. Other generated-style classes in the package probably use the same opaque names and should get the same treatment. That still needs a look across the remaining files.

A test should pin down that the output does not change. It should marshal an InventoryAllocation with every optional child set, including attributes on RequiredQuantity and TotalCostAmount, and compare the XML to a known-good result. A second case with all optional fields null should produce no child elements. A round trip through unmarshal and back should give equal output.